Reading the local configuration file in BasePresentationConfig can leave the file handle open. If reading fails partway, the exception is caught and logged but the underlying input stream is never closed. Repeated reloads could then leak file handles. The stream should always be released, whether the read succeeds or fails.

Right now lireConfigurationLocal resets the configuration and opens an InputStream on the local file. It wraps that stream in an InputStreamReader and a BufferedReader and reads the contents. The only cleanup is br.close() near the end of the try block. When anything throws before that point, the catch just prints the stack trace, so the FileInputStream and its file handle stay open until garbage collection. Since a reload calls this method again, each failed read can leave another handle behind.

I'll initialise is to null and add a finally block that closes it when it isn't null. That close gets its own try/catch for IOException, which is why I need the java.io.IOException import. I'd rather not convert the method to try-with-resources, because the existing structure and its catch of Exception stay as they are and the change stays small. The stream is the resource that actually holds the handle. On the success path br.close() will already have closed it, and closing a FileInputStream a second time should be harmless. A test should force a read failure after the file is opened and then check that the stream was closed.